The composable restart lambdas, ProfileHeaderContent among them, extend and implement types with unclear short names: o6.l_2 as the base, n6.p_2 as the two-argument interface, and n6.a_2 for click callbacks. Anyone reading or calling these classes cannot tell what contract they follow or what a callback parameter expects. The base type and the callback fields and parameters should be stated as the standard Kotlin lambda and function types. Behaviour should not change.

ProfileHeaderContent extends o6.l_2 and implements n6.p_2. It calls super(2), and its doc says invoke takes a composer and an int of flags, so it acts as a two-argument Kotlin lambda. The onAvatarClick and onStatsClick fields and the last constructor parameter are typed n6.a_2, which are used as no-argument callbacks. I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I could add aliases or wrapper interfaces instead, but that keeps a second name for the same thing, so I use the real types directly. The constructor's param4 stays LauncherRequestAction, since only the types change here.

The same renaming has to go through the sibling lambdas: UserScreenContent, FormContentLambda, SectionLambda, FieldContent and LabeledChipContent. That includes casts inside their invoke bodies, for example n6.l_2 becoming Function1 in UserScreenContent. Callers that build these classes with an n6.a_2 value probably need a look too, so that every call still compiles against the Function0 parameter. The super(2) arity stays as it is. A test should build ProfileHeaderContent with a plain Function0 for param12 and check that it is stored as onStatsClick. It should also check that invoke still returns a6.B_2.a.